Two spots in this Processing sketch class carry leftover clutter. One is a pointless pair of parentheses around the index passed when each Dot is built. The other is a `segmentLength == loopFrames` check whose body is empty. They make the code harder to read and suggest logic that isn't there. Clean them up without changing behavior.

In the setup loop that fills `myDots`, the `Dot` constructor gets `(videoIdx)` wrapped in an extra set of parentheses. That index is already computed on its own line as `(i * videoWidth) + (videoWidth - j - pt)`. The parentheses add nothing. They look like a leftover from when the expression was probably written inline. I'll pass `videoIdx` directly.

In the loop-advance code, right after `flipCntr` is updated, there is an `if (segmentLength == loopFrames)` with an empty body. The comparison has no side effects, so it does nothing at runtime. A reader could still take it for a hook with missing handling. I considered leaving a comment in it instead. But the code gives no hint of what it was meant to do, and inventing intent would be worse than deleting it. Neither edit changes any value or control flow. The `showLoopCntr == currEnd` check and the calculations before it stay as they are. The only check needed is that the sketch compiles and runs the same as before.